The broadcast list screen is out of step with the pull-to-refresh list widget, the string helper, the broadcast model and the list adapter it depends on. Its calls use short or old method names (i, q, a, o, toStr, setId, setName, setSignature, setData and so on). The screen should use the names those classes actually offer. It must still load the first page, show the refresh spinner, stop it when results arrive, fill each broadcast entry from the server row, and hand the list to the adapter. This matters because the screen has to build and behave the same as the sibling list screens.

Today the fragment wires up its PullToRefreshListView through one-letter calls. It gets the inner ListView with i(), starts the spinner with q(), registers the refresh listener with a(...), and ends the refresh with o() at the top of showListData. Each server row becomes a Broadcast through StringUtils.toStr and setters like setId, setIcon, setName, setSignature, setCreateTime and setType. At the end the rows go to MemberGridAdapter.setData. These names don't line up with the methods the widget, helper, model and adapter expose, so I bring every call site onto their real names and leave the control flow as it is.

The widget calls map directly. getRefreshableView gives the list, setRefreshing starts the spinner before loadData, setOnRefreshListener takes the BroadcastRefreshListener, and onRefreshComplete ends the refresh. String conversion goes through StringUtils.toSafeString. On the model side, "id" goes to setBroadcastId, "icon" to setObjIcon, "nickname" to setObjName, the signature to setObjAutograph, "createtime" to setTime, and the server's "type" to setExtraH. The adapter is updated through updateItems. "content" and "objid" keep their setContent and setObjId calls.

I could add alias methods with the old names to the model and adapter instead. That would leave two names for one field, and the odd one-letter widget calls would stay unclear, so I change the callers. The same renames are needed wherever these classes are used. ConscribeFragment uses the same Broadcast model and adapter, and there the create id and sport fields map to setExtraI, setExtraJ and setExtraK, with setExtraH fixed to "2". PubActivityFragment and UserChallengeActivity make the same widget calls. The other callers of the old names still need a search so none are missed.

The mapping has to stay exactly as it is. The display name still comes from the "nickname" key. An empty signature is still replaced by the string resource 2131100084, and the signature check still runs before the setter. The hasMore decision, the early return after the adapter update, and the 2131100057 toast for a non-"1" code are unchanged. The one thing to double-check is that setExtraH is the field the adapter reads to tell broadcast rows from conscribe rows. Otherwise the broadcast rows could render with the wrong layout. That probably holds, since the conscribe screen sets it to "2", but it deserves a look at MemberGridAdapter.

A test should feed showListData a response with code "1" and a couple of rows. It should then assert that each Broadcast carries the id, content, icon, objid, nickname, createtime and type values in the right fields. It should also check that an empty signature gets the resource string, that the adapter receives the full item list, and that the refresh is completed. A second case with a non-"1" code should confirm that the adapter is left untouched.